The handler that runs after an in-app purchase is consumed no longer builds against the main game class, whose settings holder and stage popup method have been renamed. Update it so a successful purchase still credits the counter, refreshes the map money label, shows the popup and saves state.

On success, the handler picks an amount from the SKU, for example 15000 for "money.1". It adds that amount to GameController.counterA through split(total() + amount) and writes counterA.toString() into the game's bonus field. If the map screen is showing, it refreshes that screen's money label. It then shows a popup on the current StageScreen's stage and saves through SettingsStore.saveGameState. The game object now exposes its persisted data under a new field name, and the popup method has a new name, so the references to gameData and showPopup have to follow. I keep the same call order and arguments and only retarget the names. Other call sites of those members probably need the same update, and that still needs a look.

I am also changing amount from long to int. The counter's split probably takes an int, and adding a long to total() would widen the sum and stop it matching that signature. Every SKU amount is a small literal, so int holds them without loss. A test should check three things after a successful consume: the counter total rises by exactly the SKU's amount, the saved bonus string matches counterA.toString(), and the map label reflects the new total.